Tests that need the device to have a GPS fix at a known spot each build their own Location and configure the shadow LocationManager by hand. This six-line setup is copied between test classes. I want one shared, readable way for a test to say "the device is here", so GPS setup stays consistent and tests stay short.

Right now SoilHealthCardActivityTest, in the test that checks the "Your Distance from selling point is 0.0 meter" toast, builds a GPS_PROVIDER Location at 26.8467, 80.9462 and stamps it with the current time. It then enables the GPS provider on the shadow LocationManager and simulates that location. ShopAreaRegistrationTest does the same thing with its own coordinates, except it gets the LocationManager from the activity instead of the application context. The duplication hides what the test actually means, and a later fix, such as a different provider or accuracy, would have to be made in every copy.

Accounts already holds shared device-state helpers like grantPermissions and retailerPrefs, so a static deviceAt(latitude, longitude) fits there. It uses Accounts.context(). I expect the activity's getSystemService to give the same shadowed LocationManager under Robolectric, but I should confirm that by checking that ShopAreaRegistrationTest still sees the save panel become visible after it fetches the location. Once the call sites use the helper, the Location, LocationManager and shadowOf imports that are no longer used should be dropped. The existing assertions on the toast and the save panel become the tests that pin this behaviour down.